The flow logic classes are full of casts that add nothing. Every place that takes the first item from the flow map casts it to DiyBaseLogic before storing it in mActiveManager. The room flow also casts AlertDialogData's moveState to SensorMoveState before comparing it with enum constants. These casts are noise and trigger redundant-cast warnings. They also hide where the type system already guarantees the type. I want them gone across the CynoTraLogic subclasses, including RoomFlowLogic, with no change to which steps get queued or which manager becomes active.

In RoomFlowLogic's getNextViewLogic, the CUSTOM_NAME_ROOM branch compares SensorMoveState.MULTIPLE_SENSOR_CONFIRMATION, CHOOSE_ANOTHER_ROOM and ROOM_SAVED against AlertDialogData.getInstance().moveState. Each comparison wraps moveState in an explicit (SensorMoveState) cast. The MULTIPLE_SENSOR_SELECT branch does the same for CHOOSE_ANOTHER_ROOM and ROOM_SAVED. When mActiveManager is null, the method seeds the map with the ROOM_SUGGESTION step and assigns mActiveManager from mFlowMap.getFirstItem() through a (DiyBaseLogic) cast. The same seeding-and-cast idiom appears in ConfigureFlowLogic, StatNetworkFlowLogic, IntroFlowLogic, TestFlowLogic, StormFlowLogic, AirplaneModeOffFlow, StatFlowLogic, IriFlowViewLogic, SensorEnrollFlow, WifiViewLogic, OnboardingViewLogic and WifiConfigFlow.

The casts are redundant if the declared types already line up. moveState has to be declared as SensorMoveState, and getFirstItem on the flow map has to give back a DiyBaseLogic. Before I drop them I need to confirm both declarations in AlertDialogData and in the map type behind mFlowMap. If the map is still untyped, getFirstItem returns a supertype, and removing the cast stops the code compiling. In that case the map's element type has to be pinned down first, probably through its declaration in CynoTraLogic. WifiConfigFlow assigns mFlowMap to a local KeyedCircularList before calling putKeyed. That raw local only feeds putKeyed, and the first-item read goes through this.mFlowMap, so it should not block the change. It is worth a second look anyway.

I am choosing plain deletion over other options. One option is to replace the == comparisons with a switch on moveState, or to add a typed accessor. Either would change more structure than this cleanup needs, and the branches deliberately append nothing for other states. Comparing enum constants with == also needs no cast once the operand is the enum type. The result is the same reference comparison, and a null moveState still simply falls through every branch as it does now.

The cleanup only counts if it is consistent across the hierarchy, so every CynoTraLogic subclass that uses the idiom gets the same treatment. That includes the chained form used in SensorEnrollFlow and WifiViewLogic, which assigns and returns in one expression. Any subclass I miss will keep the warning but still compile. I will search the project for the remaining cast patterns rather than trusting a list.

Behaviour should not move at all. Tests should pin down which step key is queued after CUSTOM_NAME_ROOM for each SensorMoveState value, and that other states queue nothing. They should do the same after MULTIPLE_SENSOR_SELECT. They should also check that the first call with a null mActiveManager returns the ROOM_SUGGESTION entry. A clean compile with the redundant-cast lint enabled is the other acceptance check.